When a collected book has no stored last chapter id, refreshing it from the server fails silently. An exception is thrown, and the book's whole update is skipped, not just the chapter fields. The book should still update, and a newly available chapter should be recorded.

In the refresh loop of CollectBookPresenter, each collected book gets a ContentValues built from the server's book. Inside a try block, the code calls equals on collectBook.getLastCapterId() to compare it with book.getLastChapterId(). If the stored id is null, that call throws a NullPointerException. The catch then skips the update for that book, so its other fields, like the timestamp, are lost too. A book that has never had a last chapter is exactly the case that most needs the new chapter recorded.

I'll use TextUtils.equals, which handles null on either side. Two nulls count as equal. A null and a non-null id count as different, so the last chapter id, the last chapter name and the Boolean.TRUE update flag get stored. I could flip the receiver to book.getLastChapterId(), but that would only move the null risk to the server value. The try/catch can stay for other failures. A test should show that a stored null id with a non-null server id writes the chapter fields and the rest of the update, and that two nulls cause no chapter change.